The inbox listener's photo-tap callback is named onUserPhotoClick2. The odd numeric suffix makes the API confusing for anyone implementing the listener, such as the messages screen. It should have a plain, descriptive name, and tapping a participant's photo should still open their profile.

Right now InboxAdapter.InboxActionListener declares onUserPhotoClick2(View, User). The holder's photo click handler calls it with the conversation's receiver when the sender's id matches PatrolApp.getSession().getId(), and with the sender otherwise. The reason for the "2" suffix is unclear. Nothing in the interface needs it: there is no second photo callback to tell apart. So I am renaming it to onUserPhotoClick rather than adding a new method next to it or keeping the old name as an alias, which would only leave two names for the same thing.

The rename has to reach every place that uses the name. That means both call sites in the holder, the interface declaration, and the @Override in MessagesActivity, which starts ProfileActivity with the user as an extra. Any other implementer of InboxActionListener probably needs the same rename, so I still need to search the project, because the compiler will reject stale overrides. Behaviour does not change. A test should tap a participant photo and check that ProfileActivity opens for the other participant, not the session user.